The UI job tests press buttons and list rows by calling performClick on views directly. That fires a listener even when no user could touch the view: it may be hidden, disabled, unlaid-out or covered, or the wrong part of a row may be hit. A test can therefore pass on a screen that is broken for real users. Taps in these tests should reach views the way a finger does, so the tests catch untouchable controls.

In this classify test, every press goes through performClick: selection.llepc, parts.submit, parts.beck and ledgers.beck. Rows go through the click helper with a third argument of 0. Calling performClick runs the listener unconditionally, so nothing checks that the view is shown, enabled and laid out where a touch would land. Other job tests follow the same pattern, and some lay out a RecyclerView by hand before clicking a child. I want one shared tap in TestApp that every test uses. It should probably check that the view can really be touched and then deliver the press like an input event. TestApp.layOut would replace the hand-written measure and layout calls.

A per-test check was possible, but a single helper keeps the rule in one place and applies it to every call site. A realistic tap also exposes a detail on the ClassifyShopCarTwoActivity rows. Passing 0 probably means "tap the row itself", but the toggle seems to sit on the name view. So I aim the two part-row taps at R.id.tv_name. LocalDbJobTest needs the same change. The ledgers row keeps 0, which suggests that row responds as a whole. I need to confirm this against the adapters. Some taps will now need an idle frame between them, because ButterKnife's debounce allows one click per frame. That is probably why idle calls already sit between certain presses.

The test should still pin the same outcomes. Tapping the already-chosen 前保险杠 takes it off and the count shows "0". The next row brings the count to "1". After submitting and backing out, the selection screen shows 左前翼子板 and no longer shows 前保险杠.